Switching to another user with becomeUser never sends a session-change broadcast, so listeners miss user switches. Also, after the sign-out path clears identities, the current user can still hold the old identities. Switching users should notify listeners, and signing out should leave no stale identities.

Today becomeUser calls withSession(session) before AuthFramework.setSession(session). The existing comment says what follows from that: current() already holds the new session when setSession compares identifiers, so they always match and no broadcast goes out. The fix is to drop the withSession call and let setSession alone do the work. It compares against the previous session, can broadcast, and then makes the new session current. Calling withSession afterwards would be redundant. A null session still throws NullPointerException inside setSession. What withSession itself did with null, I still need to check. I'll rewrite the comment to match.

In the sign-out branch, mSession, mPerson and mIdentities are cleared on this instance. But sCurrent can probably be a different object, so its identity list stays filled. The empty list is then saved, and saveIdentities may well read from sCurrent, so I also clear sCurrent.mIdentities before saving. Tests should check two things: switching to a different user fires a broadcast, and after sign-out both the current user's identities and the saved list are empty.